The teleprompter's audio decoder hands its decoded-stream handling to a generic, numbered callback from a shared library, selected by an opaque index. That makes it hard to tell where decoded PCM goes and what happens on start, completion or error. Give the decoder its own clearly defined stream callback that routes decoded audio to the teleprompter's speech recognition and logs the stream's lifecycle.

Today, when `ZalvalixAudioDecoder` finds the latest `OpusManager` is not already decoding, it calls `startDecodeStream` with `new ActionCallback(this, 5)`. That is a shared `library` class whose behaviour is chosen by the number 5, so the flow of decoded data is hidden behind an index. It probably switches on that integer to decide what to run, but I still need to confirm that. I want a dedicated `OnDecodeStreamCallback` implementation in `app.zalvalix`. Its `onDecodeStream` forwards each PCM block to `DispatcherHolder.INSTANCE.onZalvalixAudio`. It logs start and completion verbosely and logs errors with their code and message under the decoder's tag. The new callback holds no reference to the decoder, so passing `this` is no longer needed.

After the swap, the `library.ActionCallback` import goes away. The guard around `isDecodeStream` and the following `writeAudioStream` stay as they are. Before deleting anything I should check whether case 5 of `ActionCallback` did anything beyond forwarding to the dispatcher. A test should verify that decoded bytes reach `onZalvalixAudio` unchanged and that an error is logged rather than thrown.